The evaluation tests cover the attention report reached from the full evaluation report, but nothing checks the thinking-ability path. We want a test that plays a plan evaluation whose scores include thinking, opens the full report, and taps the thinking ability. It should confirm that the thinking report opens with the right name, offers the certificate in the score's place, charts the thinking score, and lists sub-abilities with their scores. It should also confirm that tapping a sub-ability expands that one and collapses the other. This path has no coverage today, so it can break unnoticed.

The test helpers are fixed to a single plan evaluation. `planReport(String...)` always builds the `EvaluationDialog` with `setEvaluateId(2)` and plan 7. `fullReport()` always plays the results "80,30" and "65,20". That evaluation id probably yields the abilities the attention test relies on. To reach the thinking report I need a different evaluation, and I am guessing id 3 is the one the fake server answers with thinking among the scored abilities. That needs a check against the server fixture. The results also have to differ so that the thinking score is distinct and easy to assert.

I would rather parameterize the helpers than copy the dialog-and-play sequence into a new test. I add overloads `planReport(int evaluateId, String...)` and `fullReport(int, String...)`. The old forms delegate to them with 2 and their original results, so existing tests keep exactly their current behaviour. The alternative of changing every caller to pass the id adds noise for no gain.

In the new test, I play evaluation 3 with "85,30" and "70,20". The comment I intend to write records my reading of the report order: memory (70) sits in the first slot and thinking (85) in the second, so `tvControl` should read 思维力. I tap `abControl`, then idle the main looper 700 ms for whatever animation runs before the start, mirroring the attention test. Then I open the next started activity as a `ThinkReportActivity` and run 300 ms for its network work.

On that screen I want to pin down several things. `rpAbilityName` should show 思维力. `tvAbilityScore` should show 点击查看 because the fixture presumably awards a level 2 certificate; that assumption needs verifying against the server data. The first dataset of `chartAbility` should carry 85 at entry index 1. The first child row should be 分析能力 with 94, which must also come from the fixture.

The interactive part is the stretch behaviour. I click `abilityChild2` and idle 1000 ms plus an app run, since the expand animation is probably longer. After that, `rl2Child2` should be visible and `rl2Child1` gone, which asserts that opening the second child closes the first.

The main risk is that the ordering, certificate level and child values depend entirely on the fake server's answer for evaluation 3. If any of those differ, the assertions are wrong rather than the app, so I must confirm them before trusting the test. The test also needs a new import for `ThinkReportActivity`. The other types it uses, such as `LineChart`, `LineDataSet` and the view classes, already appear in this file.